The response handler that first receives the function list in HomeAFragment has its own inline copy of the "wait for window focus, then load visible modules" loop, and the same loop also lives in `resumeFocusWait`. The two copies can drift apart silently. I want one implementation of the wait, used by both paths, with the same behaviour as today and its explanatory comments kept.

Right now the callback calls `updateModuleVisibility(funcResps)`, sets `funcsLoaded` to true, and returns early if `handler` is null. Otherwise it posts a runnable that calls `loadVisibleModules()` once `windowFocused` is true, and re-posts itself every 100 ms until then. `resumeFocusWait()`, which is also called from another lifecycle path, probably on resume, posts an identical runnable. Its only extra guard is `!funcsLoaded || handler == null`. Because the callback sets `funcsLoaded = true` just before, that guard reduces to the same null-handler check. So replacing the inline block with a call to `resumeFocusWait()` keeps the behaviour the same. I prefer this to a new helper with a different guard, since the existing method already expresses exactly this wait.

The comments belong with the single copy. The note that `handler` is nulled in `onDestroy`, so a late response skips the wait, goes on the method. The note that only `removeCallbacksAndMessages` in `onPause` or `onDestroy` ends an unfocused loop goes beside the re-post. A test should check three things: a response arriving while focused triggers `loadVisibleModules` once; while unfocused it keeps retrying and loads once focus arrives; and a response after `onDestroy` does nothing and does not crash.